Every server client hard-codes the number 500 as its per-request batch limit. This applies to watch progress, watched status, watchlist, rename history and pipeline events. If the server's cap changes, each site has to be found and edited by hand. I'd like one shared definition of the server's maximum batch size that all these clients use, so they can't drift apart.

In this client, saveAll and deleteAll each split their input with chunked(500). saveAll posts each batch to v1/progress/sync. deleteAll sends each batch as an ids array with the user_id. The same literal appears in WatchedStatusServerClient (saveAll, the delete-batch path, saveEpisodes), WatchlistServerClient, RenameHistoryServerClient and PipelineEventServerClient. Nothing ties those copies together, so one could be edited and the others missed. I'll replace each literal with a single shared SERVER_MAX_BATCH_SIZE, declared once where every client can see it, rather than a private constant in each class. Private copies would just repeat the duplication.

The chunking and ordering stay the same. So does the failure behaviour: earlier batches stay applied and later ones go unsent. Comments in several clients still say "500", and those need to match the constant's value. A test should check that a list one longer than the limit goes out as two requests. It should also check that an empty list sends nothing.